The login-success and register-done result codes exist only as bare numbers, 144 and 134. They are scattered across the Sina Weibo login flow, the phone login screen and both registration screens. Whoever sends a code and whoever checks for it have to agree on the literal by hand, so one typo or renumbering silently breaks the flow. Each code should have a single shared definition that every screen uses.

MySinaWeiboManager.login saves the UID after Weibo authorizes and opens AfterLoginActivity. It then calls authPage.setResult(144), and the Javadoc tells callers to expect 144. LoginActivity sends the same 144 on a successful phone login. RegisterActivity and RegisterDriverActivity test resultCode == 144 in onActivityResult and answer their own caller with 134. No compiler check ties the sender of 144 to the code that reads it, and the comments repeat the raw numbers. I'll refer to the values by name through a shared Constant class in the activity package, using RETURN_FROM_LOGIN and RETURN_FROM_REGISTER. Per-class private fields would only make the duplicates harder to see. Every sender and receiver has to switch together, and so do the comments and the Javadoc.

A test should pin down two things. After a successful Weibo or phone login, RegisterActivity still takes its passenger and driver branches. For a new user, the caller still gets the register result. The values behind the names need to stay the same, or any other reader of 144 or 134 would break. Whatever code handles 134 upstream probably still needs a look.